In BlitzRepo, three network methods catch NoInternetConnectionException into a variable named `ignored`, yet they log it and return an error result. The name says the exception is discarded, which misleads readers and linters, and it clashes with the neighbouring catch blocks. The exception should be named like its siblings so the code reads honestly. Behaviour should not change.

In the methods that fetch the blitz top list, the favourite games and the blitz games by type, the catch for NoInternetConnectionException binds the exception to `ignored`. The exception is not ignored at all. It goes to Timber.w, and the method returns BaseResult.Error(ErrorType.NO_INTERNET_CONNECTION). The next catch for NoServerConnectionException already calls its variable `e`. By convention `ignored` marks a deliberately unused catch parameter, so a reader could skim past a branch that matters. Some inspections also flag an `ignored` variable that is used.

The fix is to rename the parameter to `e` and pass `e` to Timber.w in all three places, matching the sibling handlers. I considered merging the catch blocks, but each one returns a different ErrorType, so separate blocks stay. Logging and return values stay exactly as they are. This is a pure rename with no new behaviour, so no new test is needed. Any existing tests that check these methods return NO_INTERNET_CONNECTION when the service throws should keep passing unchanged. Other repositories may use the same pattern and probably deserve a look, but that is outside this file.